In ExtendedTextInputLayout, the saved-state field that holds the error message is named `errorId`. It actually holds the error text as a `String`, not a resource id. The name misleads anyone reading or extending the state save and restore code. Rename it so it says what it holds, with behavior unchanged.

Today onSaveInstanceState copies the layout's `errorText` into `SavedState.errorId`. The parcel constructor reads it back with `readString` after the parent state, and onRestoreInstanceState calls `setError` with it when it is non-null. The field is a nullable `String` carrying the message itself. Calling it `errorId` suggests an int resource id, and that invites someone to pass one or convert it wrongly later. The fix is a plain rename to `errorText`, which matches the property it is copied from. I keep the type, the nullability and the parcel order. That means parent state first, then the string, and the KDoc on the parcel constructor must now name the new field.

Nothing else in this file needs to change. `SavedState` is a public nested class, though, so other code touching `errorId` probably needs a look. A test should pin down the round trip: set an error, write the saved state to a `Parcel`, and read it back through the creator. The restored layout should show the same error text. With no error set, nothing should be applied.